In the post lists, the loading row at the bottom (and in some screens the top loader and the spacer rows) can be tapped like a post. That fires the item click on a row that is not a post. Tapping these rows should do nothing, and only real posts should respond.

In SquareFragment, the inflated lay_loading view is added with the one-argument addFooterView. That registers it as a selectable footer, so ListView treats it as clickable and can hand a tap on it to the item click listener. The footer row always stays in the list; only its inner lay_content_lay_loading view changes visibility. So even when the spinner is hidden, the row is still there to be tapped. The fix is to use the three-argument addFooterView with null data and isSelectable false. ListView then reports that row as disabled and never dispatches clicks on it.

I could instead guard in the click listener by checking the position against the adapter count. But that logic would have to be repeated in each screen, and the view can still highlight on press. Other screens have the same problem, and several reuse one spacer View as both header and footer. Each needs its own non-selectable headers and footers, and those screens need their own spacer views.

A test should check that a click on the bottom loading row does not reach the item listener and that taps on real posts still do.